The settings manager exposes the cached signed-in user through an accessor named getCurrentUser2. The trailing "2" is unclear, and it makes every caller (activities, fragments, cells, REST methods and the instrumentation tests) read as if a second or temporary variant were in use. The accessor should simply be called getCurrentUser everywhere, with no change in what it returns or how callers treat a missing user.

Today SettingsManager.getInstance().getCurrentUser2() returns the stored user as a JsonMap, or null when nobody is signed in. ProfileTest, StartTest and HomeTabsTest assert that null after logout. Callers read fields such as "id", "email", "login_type" and "dob" from it, compare it with isSameAs, or guard against null, as NewsFragment, DateOfBirthPickerView and EnableNotificationsFragment do. The only problem is the name. I want a plain rename to getCurrentUser rather than a new wrapper beside the old method, because two accessors for the same thing would keep the confusion alive. Before renaming, I need to check whether SettingsManager already has some other getCurrentUser with a different return type, because that would clash.

The rename has to reach every call site at once or the build breaks. That covers EditProfileActivity, AgeGateActivity, SettingsFragment, PlaylistDetailsMenuFragment, PlaylistHorizontalCell, CreateFollowRequestMethod and the fragments named above, plus the sign-in, sign-up, profile, start and home-tab tests. In SignInTest the email, Google, Twitter and Facebook sign-in checks only switch the accessor they call. They must still expect ids "u1", "u6", "u7" and "u5", and the logout tests must still expect null, which pins down that the behaviour does not change. Other callers probably exist elsewhere and still need a search.